The soul effects helpers take a particle "variant" as a bare integer. Callers across world, artifact and item code pass magic numbers like 2, 3, 4 and 10, and nothing at the call site says which particle shape each one means. One seam effect even carries a comment to explain that its 1 is the shard. That makes the effects hard to read and easy to break when variants are added or reordered. Every call site should state the particle shape by its name. The visuals players see should not change.

Right now the WorldService call sites hand raw ints to SoulFx.spiral, SoulFx.ring and SoulFx.ringFor as the variant argument. Exploring uses 2. Restoring a socket uses 4. The court bell signal and resonance-object pings use 10. The signal ring uses 3. The helpers pass that int through to SoulParticleOptions, and inside SoulFx the filler points fall back to a literal 0. Anyone reading WorldService has to look up what 2 or 10 render as. The SHARD seam in SoulFx only makes sense because of its trailing comment.

SoulParticleOptions already has WISP as a named variant, since ring uses it for the rising particles. The cleanest fix is to give every variant a named constant there and reference those names everywhere. I don't want to introduce an enum, because the value travels through the particle options and probably through its network codec as an int. Keeping an int with named constants leaves the wire format and the helper signatures alone. The mapping I'm assuming is 0 MOTE, 1 SHARD, 2 RUNE, 3 RING, 4 STAR, 10 NOTE. I should confirm these values against how the client renderer switches on the variant before I write them in. A wrong number would silently change a visual without any compile error.

The change has to go everywhere at once. That covers the WorldService calls, the ArtifactService spiral, the bell ring and the compass trail, and the mote SoulItem spawns near the hand. Inside SoulFx it covers the 0 fallbacks and the seam's 1, which lets that comment go. After that I'll search the project for any remaining literal variant arguments so none are missed. Including the variants that aren't used yet costs little and documents the full set.

There's no behaviour to change, so a test should pin the constant values to the integers the renderer expects. That way a later edit can't drift them. A round-trip test on SoulParticleOptions encoding, checking that the variant field survives, would also guard the assumption that it stays an int.